The tyre configuration screen still calls the backend with the old identifiers: userId, modelCode, accPackageCode and simulationWheelCode. The API now expects a session token plus car-based parameters (carId, size, wheelLocation, tiresId). Tyre size lookups, the tyre option popup and the long-press info popup need to send what the API now expects, consistent with the hub and other configuration screens, so that these calls keep working.

Today TyreConfigInnerfrgModel passes userId, modelCode, accPackageCode and simulationWheelCode straight through to the service for buyTiresGetTires. buyTireGetWheel takes wheelId and accPackageCode, and comments point out that this order is the reverse of the hub model's getTires. getTiresInfo takes userId and tiresId. The API has moved to token-based identification keyed by car id, and the service methods are being re-signatured across the project. The hub, imitate-details and car-configuration models are being moved to the same convention. So this model has to follow: buyTiresGetTires becomes (token, carId, size, wheelLocation), buyTireGetWheel becomes (token, tiresId), and getTiresInfo becomes (token, tiresId).

Putting the token first everywhere removes the argument-order quirks. That is why I am dropping the comments about reversed order and about which slot the id fills, rather than keeping and updating them. The model stays a thin pass-through with RxSchedulers.io_main(). TyreConfigInnerfrgContract.Model has to match these signatures. The presenter contract changes from one combined params string to just the tyre id, with the presenter supplying the token. The presenter implementation and its callers then need to be updated, along with the service interface, which I still need to check. A test should confirm that each model method forwards token and ids to the service in the same order it receives them.